In DoNotDisturbService, whether the device number is sent as given or cut to digits depends on the provisioned number being present. The other service actions are moving to base this on the user's email. This service should follow the same rule, so do-not-disturb requests format the number consistently with those calls.

Right now, when setting do-not-disturb, the number is reduced with PhoneUtil.digitsOnly when the device config is disabled or getProvisionedNumber() is empty, and the account is not data-only. In every other case it is sent as given. The related services pick among several settings values for this test: the secondary number, the linked number, the stored number, the SIP username, the email address. They are all being switched to getUserEmail(). If this service keeps checking the provisioned number, a user with an email but no provisioned number would get a digits-only number here and an unchanged number from the other calls.

I'm keeping the condition's shape the same and only swapping the settings getter. The parentheses already group the || ahead of the && !gs.isDataOnly(), so the data-only exemption stays as it is. A test should cover four cases, the first two with the device config enabled and the account not data-only. With an empty email, the number becomes digits-only. With an email set, it goes through unchanged. A data-only account keeps the number whatever the email is. With the config disabled and the account not data-only, the number is stripped.